The click dispatcher that handles the main-screen settings icon, Fire TV help, device scan, feedback close, Fire TV remote buttons, language continue, Roku cast icon and flipper taps still relies on older helpers for null checks, analytics logging, context lookup and the Fire TV key map. Sibling click listeners have already moved to the shared helpers. Each branch also reads a static value into a local that is never used. It should use the same helpers as the rest of the app and drop the dead reads. Every click should keep its current behaviour and logged event names.

Today each branch casts `target` to its expected type and checks it with `NullChecks.checkParameter`. Analytics go through `CommonUtils.logEvent` with a `context()` accessor. The Fire TV remote branch looks buttons up via `RemoteButtons.forBinding(...)`, reading `button.name` and `button.code`. Every branch also loads a static into a throwaway local (`MainActivityNew.DELEGATED_PROPERTIES`, `FireTvHelpFragment.STABLE`, `DeviceScanFragment.STABLE`, `FeedbackRemoteActivity.DEFAULT_VALUE2`, `FlipperFragment.STABLE` and others) and never reads it. These reads only tie this class to constants it doesn't need.

The neighbouring listeners in the app already use `Intrinsics.checkNotNullParameter`, `DialogUtils.logAnalyticsEvent(x.getActivity(), ...)` and the `app.brands` key map. The Fire TV remote looks up `AndroidRemoteButton` through `KeyMap.INSTANCE.buildButtons(binding)`. Keeping this dispatcher on the older path leaves two ways of doing the same thing. So I am moving it over:
- swap the null checks for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`;
- log through `DialogUtils.logAnalyticsEvent` using `getActivity()`;
- in the Fire TV branch, build buttons from the activity's `binding` field and read `getBtnName()` and `getKeyCode()`.

I could instead have kept thin adapters so the old helpers forward to the new ones. That keeps two vocabularies alive in one class, and the sibling listeners have already taken the direct route. So I am changing the call sites directly.

The behaviour must not shift, so I am keeping all the ordering the comments describe:
- The settings click logs before starting `SettingsActivity`, and the cast icon logs before `openCast`.
- The language branch only confirms when `selectedLanguageModel` is non-null, but logs "lang_continue_clk" either way.
- The scan branch goes on only when Wi-Fi is enabled. Otherwise it shows the turn-on-Wi-Fi toast with a null-checked string.
- The Fire TV remote branch always gives haptic feedback. An id with no mapped button sends and logs nothing. A mapped button logs "Fire_Btn_Click_" plus its name, sends the key code with the `CommandCallback`, and only then touches `vibratorController`. If that is null, it throws the uninitialized-property error after the send.
- The help fragment still casts `requireHostActivity()` to `FireTvRemoteActivity`.
- The default case still calls `showNext()` on the flipper.

Other things to check alongside:
- `getActivity()` must exist on `MainActivityNew`, `FireTvRemoteActivity`, `LanguageActivityNew` and `RokuRemoteActivity`.
- `binding` must be reachable as a field on `FireTvRemoteActivity`.
- `KeyMap.buildButtons` must return something indexable by view id that yields `AndroidRemoteButton`.
- The toast in the scan branch still calls `CommonUtils.toast`. With the `app.remote` import gone, that reference needs a look to confirm it still resolves.
- Once no callers remain, the now-unused statics and old helpers can probably be retired elsewhere.

A test should pin down:
- the exact event names per branch;
- log-before-navigate ordering for settings and cast;
- that language continue logs even with no selection;
- the Wi-Fi-off toast path;
- for Fire TV buttons, that an unmapped id produces haptic feedback only;
- that a mapped id sends its key code and then vibrates;
- that a null `vibratorController` throws only after the command has been sent.